On the repair-shop map screen, the nearby "修车" places found by the map search around the user's first location fix do not reliably stay visible. The server shops load at the same time, and when they arrive the whole map is cleared and redrawn with only the server shops. Any nearby places that were already drawn are wiped off. The map should show both the server shops and the nearby search results together after the first load, so users can see all the repair options around them.

Right now the first location fix in the location listener does two things under isFirstLoc. It sets currentX/currentY and centres the map at zoom 14. Then it fires mPoiSearch.searchNearby with keyword "修车", capacity 50 and radius 5000, and immediately calls loadMap("1"). loadMap fills the list on a worker thread and posts message 2. That handler dismisses the dialog, clears the whole map and adds a marker per list entry. The comment there already says that only server shops remain drawn. So the two requests race. If the POI search comes back first, its places are drawn and then erased by the clear. If it comes back second, they survive. The outcome depends on timing.

The fix is to order the two requests so they cannot race. Keeping the map clear in case 2 and starting the nearby search from there, after the server markers are added, means the POI results are always drawn on top of a map that has already been cleared. I prefer this to dropping the clear, because stale server markers from a previous type load still need wiping. It also means a later loadMap call for another type runs the nearby search again around the saved first position. The search uses currentX/currentY, so it is anchored to the first fix, not the live location. That is acceptable and consistent with the current behaviour.

I also need to move the search out of the isFirstLoc branch and update both comments. A check should confirm that after the first load the map shows the server shop markers and the nearby places together. It should also confirm that switching type reloads both sets without duplicates from the earlier clear.